The pickup address entry screen has two problems. After the view is loaded a second time, for example after rotation or returning to the screen, the combined address and contact validity stops updating the screen. Also, when the pickup request fails with status 400, the screen closes with RESULT_OK as if it had succeeded. Validity should keep updating on every load, and only a real success should close the screen. Any failure, including 400, should show the error and keep the screen open.

In onLoad, the presenter combines isValidAddressObservable and isValidContactObservable through addressValidator. It subscribes the single combinedValidSubscriber field to the result and adds that subscription to subscriptions. The field is a OneShotSubscriber created once with the presenter, and the comment above it says every onLoad subscribes this same instance. An RxJava Subscriber that has been unsubscribed stays unsubscribed. The subscriptions are probably cleared when the view drops, so on the next onLoad the same instance is handed back already dead and gets no more validity events. The fix is to subscribe a new anonymous Subscriber on each load that forwards onNext, onError and onCompleted to combinedValidSubscriber. That keeps the existing handling logic in one place. The other option, building a new OneShotSubscriber on every load, would duplicate or move its body. I also correct the field's comment. Whatever OneShotSubscriber does internally still needs a look to be sure that forwarding repeated events into it is what it expects.

The result callback currently treats result.isSuccess() or getStatus2() == 400 as success, so a 400 sets RESULT_OK and finishes the activity. I narrow the condition to isSuccess() alone, so a 400 now takes the failure path, shows the error and stays open. I update the comment to match. Tests should load, drop and reload the view and check that validity changes still reach it. They should also check that a 400 result leaves the activity open and does not set RESULT_OK.